Across the activities, the anonymous JsonResponseListener callbacks name their parameters differently from place to place. In SchoolActivity the success callback takes "data, gc" and the failure callback takes "data". Elsewhere you see "result, ctx", "t, ctx" and "result, context". Calling a Gson instance "ctx" or "context" invites confusion with Android's Context. Using "data" for an error message hides what the string actually holds. I want every listener to use one clear naming scheme, so that the payload, the parser and the error string can be told apart at a glance. No behaviour should change.

Today each anonymous JsonResponseListener in SchoolActivity overrides onSuccess(String, Gson) and onFailure(String), with parameters named data and gc. The two HomePageBeen-parsing callbacks pass them straight into gc.fromJson(data, HomePageBeen.class). The callbacks that post to the addllgj endpoint have empty bodies. The failure handler in the refresh path calls gridView.onRefreshComplete() and decrements page when not refreshing, but it never reads its string. So the names carry no weight in the logic. They only make the code harder to read, and the same word, data, stands for both a JSON body and an error.

The cause is just drift. Every call site picked its own names. MyFootMarkActivity, MyHandle*, MyCommentDetailActivity and MapActivity use result, t, ctx and context. Of these, ctx and context are the most misleading in an Android codebase, where a reader would expect an activity Context rather than a Gson.

I'll settle on json and gson for onSuccess and error for onFailure everywhere. json says what the string is, and gson names the type directly. error matches what onFailure reports, though I'd check HttpUtils to see whether it really passes a message or something else. I considered renaming only the obviously bad ctx/context cases. That would still leave data, result and t mixed together, so the next listener written would copy whichever one it happened to sit next to. I also considered changing the interface itself, for example to pass a parsed object. That is a behavioural redesign and out of scope here. Parameter names in Java overrides don't have to match the interface, so this is purely local and touches no signatures.

The edge cases are all about the bodies. Every use of the old names inside a callback has to be updated in the same step, or the code won't compile. A careless rename could also shadow something. I'll check that no enclosing field or local in SchoolActivity, or in the other activities, is already named json, gson or error. If one were, the parameter would silently shadow it inside the callback. The SchoolActivity fields that the bodies use, response, items, newItems, page, isRefreshing and gridView, don't collide. It's also probably worth aligning the JsonResponseListener declaration's own parameter names, so IDE-generated overrides follow the same scheme; I'll look at it.

Beyond SchoolActivity, the same rename goes into MyFootMarkActivity, MyHandleDetailActivity, MyHandleListActivity, MyCommentDetailActivity, MyHandleMoreActivity and MapActivity, including the TypeToken-based parses in MapActivity. No test can observe parameter names. What matters is that everything compiles and behaviour is unchanged. A successful build, plus a quick pass over the school grid's load, refresh and load-more flows, is enough to confirm that parsing into HomePageBeen and the refresh-complete and page rollback handling still work as before.